Test classes across the suite each repeat the same teardown: fetch the application context and unregister the RequestAPIManager and UtilToolsManager singletons. Copies like this drift apart. Every test should release these process singletons the same way, kept in one shared place.

Right now MenuJobsTest's tearDown destroys the home activity controller. It then takes ApplicationProvider.getApplicationContext() and calls unregister on RequestAPIManager.getInstance(app) and on UtilToolsManager.getInstance(app). The same three lines appear in RequestAPIManagerTest, DialogManagerTest, LocationUpdatesServiceTest, ProfileJobsTest, GroupJobsTest and several others. The comment in RequestAPIManagerTest explains the reason: the managers are process singletons holding the application context, and each test gets its own application. That makes the release step important, and it should not have to be kept in sync by hand. TestSupport already holds the shared helpers such as logIn and waitFor. I'll add a static unregisterManagers there and call it from each @After.

In MenuJobsTest the activity teardown stays first, then the call. The manager imports become unused and go, though DialogManager stays. AppSettingActivityTest still references UtilToolsManager elsewhere, so I keep that import. The Context and ApplicationProvider imports may now be unused in some classes; that needs a look per file. Unregistering both managers in the same order should be preserved inside the helper, and the existing tests running in sequence should keep passing.